Several broadcast paths in the network location service build log-style strings with StringBuilder and then throw them away. Nothing is written anywhere, yet every broadcast and timeout pays for the allocations. This dead string building should go, and delivery to listeners should stay exactly as it is.

In broadcastLocation, a StringBuilder is filled with "broadcasting network location data=" plus the latitude and longitude, and then discarded. Inside the loop over locationListeners, each listener gets its own "broadcasting to" string built from its class name before onLocationData is called. The timeout loop over timeoutListeners does the same before onTimeout. None of these results are assigned or passed on, so they have no effect beyond allocation and some small CPU work on hot paths. They look like leftovers from logging calls that no longer exist. Wiring them to a real logger is an option, but it would add output nobody asked for, so I will delete them.

The same pattern appears in sibling classes such as SensorDataService and NetworkLocationHandler, and probably elsewhere, so I will sweep those at the same time. I need to check that each expression has no side effects. In this service, building the strings only reads fields or calls getClass().getName(), so dropping them cannot change behaviour. A test should confirm that listeners still receive onLocationData and onTimeout, and that an exception in one listener is still caught and does not stop the rest.